Lesson and feed media need proper test coverage, and lesson videos currently get a bad address. A lesson hands the player the bare relative path "media/zsq0001.mp4" instead of a full address on the bank's service, and the tests pin that path as correct. Nothing checks that lesson rows show their video's first frame and length, that a video post shows its cover and plays its video, or that a one-picture post shows its picture at the right size. These are the parts users actually see, so they should be tested against what the list really displays.

Today the media tests only look at text. The lesson test binds row 0 into a fresh holder, checks the title and clicks it. It then asserts that `IjkFullscreenActivity` receives "media/zsq0001.mp4" as its url extra, which is a relative path no player can open. The feed test finds the lesson row by rebinding rows until one holds the title. Binding a fresh holder says nothing about what the `RecyclerView` draws after asynchronous image loads and rebinds, so covers, thumbnails and sizes are never checked.

I want the player to get the service base URL joined with "/media/zsq0001.mp4". The test should state that, and the app probably needs to resolve media paths against the service address wherever it hands them out. For the visual parts I need a helper that finds the row by text, scrolls the real list to it, and then waits for a caller's condition on the displayed holder. While waiting it lets the main looper idle in 20 ms steps so layout frames and delayed rebinds happen. I put this helper, `shown`, in `DonutTestBase` so every media test can use it. I prefer it to the old bind loop because only the displayed holder can carry a loaded drawable or resized layout params.

Lesson covers come from reading the video itself, so the test host has to decode it. When `StandInBank.start` launches the server, it registers each file under "web/media" with Robolectric's `ShadowMediaMetadataRetriever` at its served URL. Each gets a duration read from the MP4's mvhd box (version 0 or 1, so the offsets differ) and a solid `FRAME_COLOR` frame at 1 µs, which is where `getFrameAtTime()` asks. If a file has no movie header I want an IOException rather than a silent zero length. `assertLessonCover` then waits for "00:01:05" and a drawable on `iv_school_bg`, idles 500 ms past the cross-fade, draws the view and samples its centre pixel. The app stores the frame as a quality-50 JPEG, so I allow each channel within 8 steps of the colour rather than an exact match.

For the feed, the video post "年会节目彩排" must show its cover in `cl_video_preview`, sized from the 16 × 16 cover picture, with a drawable in `iv_video_preview`. Tapping it must open `VideoActivity`, whose `VideoView` gets the full service address of ttq0004.mp4. The one-picture post "新网点装修完成，下周开业。" must show `iv_pic_one` at 16 × 16 with a drawable. Width, height and drawable are what a user notices when they go wrong.

The seed data needs a video post and a one-picture post, which probably brings the feed from 8 to 10 items. `DonutTabsTest` then waits for 10. `DonutFeedTest` adds four posts instead of six so the total stays 14: a page of 10 and a page of 4. The knowledge tab in `DonutTabsTest` also shows the lesson, so it gets the same cover assertion.

Together the tests should pin down several things. The lesson's url extra is an absolute service address. The lesson cover shows the decoded first frame and a length formatted from the mvhd duration. The video post's preview has the cover's size and opens `VideoActivity` with the right URI. The single picture is sized from the image.